The WebSocket client sits on a bundled, repackaged copy of the Java-WebSocket library. We want it to use the standard upstream library instead. Sending on a socket that is not connected must still go to the observer's onError rather than crashing the caller.

Right now WebSocketChannelClient imports WebSocketClient and ServerHandshake from the repackaged thirdparty namespace. Its send override calls super.send and catches only NotYetConnectedException, passing the hash code and message to observer.onError. I'm switching the imports to org.java_websocket. The upstream library probably throws its own WebsocketNotConnectedException when send is called on a closed or unconnected socket. If I only catch NotYetConnectedException, that exception would escape to the caller instead of reaching the observer. So I'm adding it to the same catch as a multi-catch, which keeps the existing error path.

The error code stays as the exception's hashCode, as the existing comment says, so it still won't match the ERROR_ constants. I'm not changing that here. The build configuration needs the upstream dependency, and the bundled thirdparty copy probably needs removing. I should also check other files for imports of the old package. A test should send before connecting, and again after closing, and assert that onError fires with no exception thrown.